The home-list loading consumer is hard to follow and maintain because its calls go through short, unclear method names (one-letter calls on the request chain, on the disposable container, and on the dialog and fragment) instead of the readable RxJava and AndroidX API names. The same cleanup is happening across neighbouring view models and listeners. I want this consumer to use the plain, descriptive calls, with the same behaviour: load the next page of 50 home communities off the main thread, refresh the home screen, and show the NPS dialog.

Right now, when the consumer loads a page, it asks the community API for 50 communities after lastCommunityId. It maps the result through HomeCommunityListMapper, passes it to HomeCommunityListConsumer, and schedules it on the io scheduler. Then it chains CommunityListConsumer, LoadingStartConsumer and CommunityLoadFinishConsumer, subscribes, and adds the result to the view model's disposables. Each step uses an unclear name: n, h, q, g, f, o, c. The other two branches are just as opaque. The Boolean branch calls refreshHome on the fragment, and the last branch shows the NpsDialogFragment through R0 on whatever t() returns. A reader has to guess what each call does.

I'll rewrite the chain in the names it reads as: getHomeList, map, doOnSuccess, subscribeOn(Schedulers.io()), then doOnSuccess, doOnSubscribe, doOnEvent, subscribe, and disposables.add. The Boolean branch calls resetHomeLater. The dialog is shown with show on getChildFragmentManager(). This matches what the NPS view model, CommunityEndViewModel and NpsDialogClickListener are getting (map, doOnSuccess, add, dismiss), so the codebase stays consistent. I'm renaming the calls in place and not restructuring, because the order of the hooks is what decides when loading starts and finishes. That order has to stay exactly the same.

Some things still need a look elsewhere: the community API must declare getHomeList with the same two parameters, and HomeFragment must expose resetHomeLater. A test should check that the request runs on the io scheduler, and that the loading-start and load-finish hooks fire around a successful load. It should also check that the subscription ends up in disposables, that the Boolean path resets the home fragment, and that the NPS event shows the dialog on the child fragment manager.